Several dispatch branches in DispatchRunnable still treat their payloads as project-local types: ActionHandler3 for completers, WorkerChannel for the worker's settable future, and FragmentHost for surface requests. The objects that actually arrive are the library's own: a CallbackToFutureAdapter.Completer from androidx.concurrent, a WorkManager SettableFuture, and a CameraX SurfaceRequest. The casts and calls in these branches should match those library types so the capture, camera-attached query, retry-state, and surface-texture paths receive values they can use directly, consistent with the neighbouring classes that are being moved the same way.

Right now the capture-sequence branch hands `second` to FutureUtils.propagate cast as ActionHandler3. The camera-info branch casts to ActionHandler3 and calls resolve, with Boolean.FALSE when cameraInfo is null and the useCaseManager's isAttached result otherwise. The constraint-tracking branch types constraintTrackingWorker.y as WorkerChannel before setting a RetryState on it. The two surface branches, the renderer that builds a SurfaceTexture and the PreviewSession path, cast to FragmentHost and read its size. Those local types are parallel names for library classes, and elsewhere the same objects are now being typed as the library classes. ProxyRetentionListener.enableTorch takes a Completer, ChainedFuture's completer is a Completer, DispatchTask and TaskRunnable use SettableFuture, and TaskRunnable2 casts to SurfaceRequest. If this file keeps the old casts, it disagrees with its producers.

I want to use the library types directly rather than keep adapters. An adapter would need to wrap every Completer and SurfaceRequest at each crossing point. It would also leave two vocabularies for the same concept. So the branches cast to CallbackToFutureAdapter.Completer, SettableFuture and androidx.camera.core.SurfaceRequest, and the handler call becomes set instead of resolve. The value logic stays exactly as it is. The null-cameraInfo branch still answers false without a lookup, and the attached branch still uses idOf plus isAttached. For SurfaceRequest I use the fully qualified name in both surface branches instead of adding an import. I keep the local variable name fragmentHost so the rest of each branch is undisturbed. The `.size` access on it is unchanged, so I need to confirm that read still resolves against SurfaceRequest.

For ripple effects, FutureUtils.propagate's parameter must accept a Completer. The field constraintTrackingWorker.y must be declared as SettableFuture. The TorchTask constructor that takes the handler probably needs the same retyping. I still need to look for any remaining ActionHandler3, WorkerChannel or FragmentHost users, and remove those types once nothing refers to them.

A test should pin down the camera-attached query. With null cameraInfo the completer's future yields false. With cameraInfo present it yields whatever isAttached returns for that id. The capture branch should complete its future with a CaptureTask carrying the next sequence id. When the constraint worker's x flag is set, y should end holding a RetryState. The surface paths should size the SurfaceTexture buffer from the request's width and height.